The shopping list manager class carries "Sync" in its name, but most of its callers use it for far more than syncing. Product pricing helpers, adapter delegates, presenters, view models, activities, the snackbar and the background workers all use it to read and change the shopping list. The name misleads readers about what the class does. It also makes the dependency look as if it were narrower than it is. The class and every reference to it should carry a name that matches its role as the shopping list manager. Behaviour stays the same.

In this utility object, `ProductUtils`, the shopping list dependency is typed as `ShoppingListSyncManager` everywhere. `toPricedProduct`, `priceItems` and `toPricedProducts` take it as a nullable argument. The `DelegateAdapter.refreshPrices` and `refreshShoppingListState` extensions take it as a required argument. So do the `List<Obnetia>` extensions `updateForShoppingListChange` and `updatePrices`. The same type is injected into presenters, view models, activities, an adapter delegate and the snackbar. It also reaches both workers, through `Provider<...>` in their factories. None of these uses is about syncing in particular: they look up shopping list state and react to changes. The "Sync" in the name is the whole problem, so I am renaming the type to `ShoppingListManager` and leaving its behaviour alone.

In this file the work is the import and the seven parameter types. I am keeping the parameter names as they are, including the three that are still called `shoppingListSyncManager`. Renaming those would be tidier. But Kotlin callers may pass them as named arguments, since the guidance flag has a default. A name change would then quietly widen this into a call-site refactor. The extension functions already name their parameter `shoppingListManager`, so they need only the type change. The nullability of each parameter stays exactly as it is. The comments about main-scope execution and per-item guidance flags also stay untouched, because nothing about threading or pricing logic moves.

Beyond the files that use the type, the class declaration itself needs renaming in its package, `de.calrorix.meinbudni.data.local.shoppinglist`. Any dependency-injection module or component that binds or provides it needs a look. That matters most for the worker factories, which ask for a `Provider` of the type. Field injection in the activities, the snackbar and the adapter delegate depends on the component seeing the renamed type too. I am not renaming the workers: `ShoppingListSyncWorker` really is about syncing, so its name stays accurate. Tests, mocks or fakes that mention the old type name will need the same update. A project-wide search for the old name should come back empty when I am done.

There is no new behaviour for a test to assert. What matters is that the project compiles and the injection graph still resolves. That means an instrumented or component test that builds the graph and creates both workers through their factories. Existing tests for pricing, shopping list refresh and the invite view model should pass unchanged. That shows the rename did not change any logic.